The image-download task is hard to read. Its field holding the callback listener is capitalised like a type (ImageLoad), and the constructor parameter has an unclear name (ImageLoadDownian) that the Javadoc repeats. doInBackground also keeps a temporary variable it does not need. I want the field and parameter to have clear, conventional names and the body trimmed, with no change in behaviour. This is part of a wider readability cleanup across the project.

Right now RequestImageLoadUrl keeps its ServiceImageLoadResponder in a field named ImageLoad. That name starts with a capital letter, so it looks like a type rather than a field. The constructor takes the responder as ImageLoadDownian, and the meaning of that name is unclear. onPreExecute, onPostExecute and onCancelled all call through the field: serviceImageLoadSending, serviceImageLoadSend with the bitmap, and serviceImageLoadCancelled. doInBackground stores the result of descargarImagen(url) in a local and then returns it, which adds nothing. None of this is a bug, but the names make the code harder to follow. So does the same pattern of temporary variables that I'm also removing in the XmlFetcher call sites elsewhere.

I'll rename the field and the parameter to responder and update the Javadoc @param to match. The constructor can then assign this.responder = responder. Since the names now match, the this qualifier is needed there. doInBackground will return descargarImagen(url) directly, and the url passed to the constructor is still what gets downloaded. The field has no access modifier, so it is package-private. Anything in the same package that reads ImageLoad directly would break, so I still need to search for such uses. The constructor's signature keeps the same types, so callers are unaffected. Nothing observable changes, so a test only needs to confirm that the responder still receives the sending, send (with the same bitmap, or null on failure) and cancelled callbacks in the same order as before.